The open-product interactor no longer compiles: several calls hand nullable values (a possibly null retail product, product code, department id or confirmation data) to the API and cache `get` calls, and those calls now reject nulls. Make it build again while still allowing these optional values to be absent, without changing what each request sends.

In `getAccountOffer`, `getAttributes` and the open-product call, nullable parameters go straight into `accountOfferApi.get`, the shared `get(api, cache, force, ...)` helper and `openProductApi.get`. Those argument lists probably take non-null `Any` now, so `retailProduct`, `productCode`, `departmentId` and `confirmationData` no longer type-check. Several other interactors have the same pattern, so the fix should be consistent across them. I could make the parameters non-null, but callers legitimately pass null, and pushing the decision to every call site is worse. I could also just drop null arguments, but the comment says `OpenProductApiDataSource.get` reads its arguments by position. A missing value would shift `confirmationData` into the wrong slot.

So I pass `Unit` as a placeholder wherever a value is null. That keeps every position stable and satisfies the non-null type. `productType` and the open-product `retailProduct` are left as they are, since they probably already type-check. I still need to check that each data source treats a non-matching placeholder the same way it treated null before, and does not cast it. Tests should cover two cases: `getAccountOffer(null)` still issues the request, and an open-product call with a null `departmentId` still delivers `confirmationData` in its expected position.